The watchlist screen goes stale. If I add or remove a movie or show from the watchlist on another screen and then come back, the list still shows the old contents until I trigger a reload some other way. The grid cells also don't keep a consistent poster shape, so the layout looks uneven. The watchlist should show current contents whenever it becomes visible again, and every cell should have the same poster proportions.

WatchlistScreen collects `viewModel.watchlist` as lazy paging items and builds each cell with `MediaTypeUpdater.update`. The only modifier on each cell is `Modifier.padding(4.dp)`. The paging data loads once, and other refreshes probably come only from the filter callback built with `CallbackLambda`. Edits made elsewhere don't invalidate this paging source, so when the user navigates back, the composable resumes with the old snapshot.

I want a refresh each time the screen returns to the foreground. `LifecycleResumeEffect` keyed on `items` fits this: it calls `items.refresh()` on resume, and its pause callback does nothing. A `LaunchedEffect` would only run on first composition or key change, not when the screen comes back to the top. Resume also fires on the first composition, so there will probably be one extra refresh right after the initial load. That should be harmless, but it is worth checking for flicker. I'll add a short comment explaining why the refresh happens on resume.

For the cells, I'll add `.aspectRatio(0.6667f)` after the padding, so every cell gets the same 2:3 shape whatever the poster image's size or load state. `MediaTypeUpdater.update` still needs a look to confirm it doesn't set a conflicting height.

A test should check that removing an item on another screen and returning to the watchlist leaves that item out of the list. It should also check that cell heights are uniform across rows.